The share-image action reads the selection through an older accessor, and its text-sharing branch fetches the sheet a different way from the rest of the method. It should read the selection and sheet the same way as the other selection and print code, so shared text comes from the sheet the selection came from.

In mode 0, `doIt` takes the sheet from `getActiveSheet2()` and reads the first selected range with `getSelection().getRange(0)`. If that range is non-null and is a single cell or exactly an auto-filter range, the method shares the active cell's text. But the text branch fetches its sheet again through `book.getCurrentSheet()` and reads `activeCell` from that sheet's selection. If the current sheet and the active sheet can ever differ, the shared text would come from a sheet other than the one whose selection was just checked. I'll make both lookups use `getActiveSheet2()`, and read the first selection area through `getArea(0)`, the accessor the image export, print and selection-drawing code are moving to.

The null check on the range stays as it is. The action-mode callback needs the same sheet accessor so that the shared-sheet menu choice agrees with this action. Other callers of `getRange`, `getRangeCount` and `getCurrentSheet` probably need the same treatment, and I still need to look for them. A test should select a single cell on the active sheet, trigger sharing, and check that the text is that cell's formatted value. It should also check that a multi-cell selection still goes down the image path.